The chat media tests only show that a sender's own voice notes, places, videos and files reach the server and can be reopened on the sender's device. Nothing checks that another member of the conversation, signed in on her own device with her own local store, actually receives them. A picture chosen through the input panel's picture item is not covered at all. We need coverage showing that a colleague opening the same chat sees the sent picture, voice note and place as rows. Without it, a break in delivery to other members would go unnoticed.

Right now the single test `voiceVideoPlaceAndFileAreSentStoredAndOpenedAgain` does everything inline. It opens a chat and presses the hold-to-talk button for two seconds, then waits until a message with msgType "3" shows up in the server store. Next it pins a location fix at the head office, picks it from the "+" panel's location screen, and waits for msgType "11". After that it goes on to video and file. Every check happens from the sender's side, against either the server store or the sender's own message adapter.

I want a second scenario that sends messages as one user and then looks at the conversation as Carol. That scenario needs the same voice and place steps. Copying those touch sequences and picker round trips would produce two copies that slowly drift apart. So I'm pulling each step into a private helper, `sendVoice` and `sendPlace`, that takes the ChatActivity and returns the stored JsonObject. The assertions stay in the test that makes them: the msgLen check and the "1 Harbour Road" address check. The helpers only perform the action and wait for it. The existing test then calls the helpers and behaves exactly as before.

The picture goes first in the new test. I write a small 40×30 PNG into the app's cache directory. I set the shadow external storage state to MEDIA_MOUNTED, because the image picking path probably refuses to start without mounted storage, and I still need to confirm that. I call `chat.chooseImages()` and start MultiImageChooseActivity from the recorded intent. I add an ImageMessage for the file to its static `selectedImages`, which stands in for ticking the box, and click the title bar's top-right button. Then I hand the chooser's result back to the chat and wait for msgType "4" in the store. Driving the chooser's grid through its UI would be more faithful, but it depends on media store queries that Robolectric handles poorly. Seeding the selection list keeps the test about delivery, not about gallery browsing. If `chooseImages`, `mTitleBar` or `selectedImages` aren't reachable from the test package, their visibility will need loosening in the activities. That probably accounts for part of the other changes.

I collect the three message ids: picture, voice and place. Then `SignedIn.as("13800000003", "carol123")` switches to Carol, whose store is her own, and I open the chat again. For each id, `row(carols, msgId)` has to find the row. I'm relying on `row` waiting for or failing on a missing row, and I'll check how it behaves. Since the ids come from the server store, the test shows that exactly those messages arrived and that Carol isn't just seeing something cached locally. It does mean the store's "find" returns the first match for a msgType. In a fresh test only one message of each type exists, so that's fine.

There's a subtle ordering point: the voice and place are sent after the picture, on the same chat activity. Because `sendVoice` clicks the keyboard toggle first, I need the input panel back in a usable state once the image result comes in. If the panel is still expanded from `chooseImages`, the toggle could behave differently. I'll watch for that.

Together the two tests should pin down several things. The existing assertions on voice length and place address must still hold after the refactor. In the new test, each of the three message kinds must appear as a row on the recipient's freshly opened chat, keyed by the server-assigned id. If any kind fails to sync to other members, or fails to render for them, the test should break.